The housing-fund order list misbehaves. When a housing-fund cancel succeeds and the list reloads, it does not start over from the first page. Instead it fetches whatever page comes next and appends that to the stale list. Pulling down to load more also does not seem to fetch further pages the way it should. The list should show fresh results from page 1 after a successful cancel, and load-more should append later pages correctly. Users need to see an accurate order list after they cancel something.

In the current code, `getData()` reads the shared `page` field when its response comes back. It uses `page == 1` to decide between `adapter.setData` and `adapter.addData`. It compares `page` against `getPages()` to decide whether to disable load-more, and it advances with `page++`. The `setAccumulationOrderWrap` subscriber calls `getData()` on code 200 but never resets `page`, so a reload after a cancel picks up from the current page and appends. I also notice the listener is registered through `setOnRefreshListener` even though it is an `OnRefreshLoadMoreListener` whose `onLoadMore` calls `getData()`. Registering it that way probably never wires up load-more, so I switch to `setOnRefreshLoadMoreListener`.

The fix for the reload is to set `page = 1` before calling `getData()` in the subscriber. That alone still leaves a risk, because the callback reads `page` only after the network returns. If a refresh or the event handler changes `page` while a request is in flight, the response can be treated as the wrong page. So I capture `final int requestPage = page` at the start of `getData()` and base every decision in the callback on it. That covers replace versus append, the last-page check, and setting the next page as `requestPage + 1` instead of incrementing whatever `page` happens to hold. I prefer this over just adding the reset, because the reset by itself doesn't protect against overlapping requests.

Edge cases include a single-page result, where load-more gets disabled and `page` stays put. The other is a cancel arriving mid-load: the page-1 response should replace the list, and `page` should end at 2 if more pages exist. Tests should pin down that a successful cancel replaces the adapter data rather than appending. They should also check that successive load-mores advance `page` and turn off load-more after the last page.